Some view holders look up views through fully qualified references to a different resources class, `com.elsanix.taiwan.R`, while neighbouring lookups use the plain `R`. Every lookup should resolve against the app's own resources, so the holders bind reliably and build consistently with the rest of the code.

In `NoteHolder`, most views (`color`, `count`, `swipe`, `action_delete`, `action_edit`, `list_item`) are found through the imported `R`. But `name` and `back` are found through `com.elsanix.taiwan.R`. `ArticleHolder` has the same split for `subtitle`, and it also imports `com.daasuu.ei.R`. Mixing resource classes like this is fragile. If those ids are not generated in that other package, or if it is dropped, the references stop compiling. Even when they compile, the holder depends on two resource classes for one layout.

I will point every lookup at the single `R` the file already uses. In `ArticleHolder` I will also switch the import to `com.elsanix.R`. I still need to check which `R` the notes adapter imports, and confirm that `name`, `back` and `subtitle` exist in that package's layouts. Other files probably have the same mixed references, so a search for `com.elsanix.taiwan.R` and `com.daasuu.ei.R` is worth doing. A build plus an instrumented bind of each holder should confirm that the lookups return non-null views.